When a control request comes back with result code 4005 (unmute failed) or 4007 (enable video failed), the toast shown in the meeting event callback can hang or break the callback thread. The failure toast should appear reliably without blocking later meeting callbacks.

The 5002 branch of MeetingEventListener wraps each ToastUtils2.showToast call between Looper.prepare() and Looper.loop(). That is a workaround for showing a toast off the main thread. It has two faults. Looper.loop() never returns, so the SDK callback thread stays stuck inside the message loop and later events on it are probably never delivered. A second Looper.prepare() on the same thread also throws, because a thread can have only one Looper. So the first failure may work, and every later one either hangs or crashes.

I'm dropping the prepare/loop pair and the Looper import, and calling showToast directly. This only works if ToastUtils2 hands the toast to the main thread itself. That helper lives in another file, and I still need to check it posts through the activity's UI thread or a main-thread Handler. A test should fire 4005 and then 4007 from a background thread. Both toasts should appear, and later callbacks should still arrive.